NineGridAdapter still imports ImageLoader, AppUtils, DensityUtils and ScreenUtils from the app's com.ellara.app.base and com.ellara.app.publicutils packages. The other universe-page adapters and activities now get these helpers from com.bytedance.bdtracker, where the general helper is called CommonUtils. This adapter needs to follow suit so it compiles against the same helpers and its behaviour stays the same.

Right now the adapter uses four helpers. ScreenUtils.getScreenWidth and DensityUtils.dip2px size the grid cells: the screen width less 42dp, split into three columns. AppUtils.getException handles errors in three catch blocks: the constructor, the convert path, and the Glide load. ImageLoader also comes from the old base package. The neighbouring adapters, MainLookBookAdapter and MineMessageListAdapter, already point at com.bytedance.bdtracker for ImageLoader, DensityUtils and ScreenUtils, and they call CommonUtils where AppUtils used to be, with the same method names. I'll do the same here so every caller uses one set of helpers.

The work is just swapping import packages and renaming AppUtils to CommonUtils at its three call sites. Method names and arguments stay as they are, so the cell size, the empty "add picture" slot, and the empty OutOfMemoryError catch all behave as before. The R import and the zhy CommonAdapter/ViewHolder imports stay in their current packages. I still need to check that the new ImageLoader offers whatever this adapter calls on it, and that CommonUtils.getException takes a plain Exception. A build, plus a quick run showing the nine-grid at the same cell size with the add slot working, is enough to confirm nothing changed.